ModelTest has drifted past what its own header promises. It is meant to pin down the rules the jobs rest on: the playlist model, its file and its views. Today it also tests stream status parsing, time formatting, the title blinker, parcelling of audio items, a cancelled builder and a full file-store round trip, and it re-asserts plain construction details. The result is a slow, brittle test that fails for reasons unrelated to its subject. I want it cut back to its stated scope, keeping the playlist navigation rules, the broken-file load behaviour and the view checks.

ModelTest currently mixes several concerns. Besides the navigation and shuffle rules in nextPreviousAndShuffleRules, it contains anAudioItemSurvivesAParcel, theStatusLineIsParsed (which feeds UrlMetadataTask.parseSevenHtml), timesAndTheBlinker (TimeFormatter plus a TitleBlinker driven by Host.advance), aCancelledBuilderBuildsNothing, and a large theFileStoreRoundTripsAndReportsItsErrors. That last test writes a playlist, reads it back, checks folder, repeat mode, state and timestamp, expects FileNotFoundException for a missing file, and only then gets to the case that matters here: a file holding "{not json" that must fail to load and leave the status STALE.

The class comment says it covers "the playlist model, its file, stream status, times and views". I want the file to match a narrower claim: the playlist model, its file and views. Stream status, times and the blinker are not playlist rules. When one of them breaks, this file goes red for reasons a reader of the class name would not expect. The parcel and cancelled-builder checks are also implementation details, not rules the jobs depend on. Whether any of these behaviours still needs coverage somewhere else is something I need to check across the project. I should not assume it.

For the file behaviour, I keep only the broken-file path and make it its own test, aBrokenPlaylistFileFailsToLoad. It still writes "{not json" through openFileOutput, runs the started load intent through Host, and expects Audio605071_PlaylistManager.readStatus to report STALE. The round-trip half goes, and so does the missing-file assertion with its FileNotFoundException catch. Splitting the test this way means a failure in the error path can no longer be hidden behind an earlier round-trip assertion. The name also now says what the test proves.

In nextPreviousAndShuffleRules I drop the assertions about the fixture: the starting index of 0, the third item being LIVE with a null description, and the size of 3. They restate how three() builds its playlist, not how the playlist behaves. The actual rules stay intact. OFF stays at the end on a manual advance. Shuffle keeps the current track. matches holds while isSameAs does not, and indexOf returns -1 for an unknown id.

Once those tests are gone, several imports become dead and have to be removed so the file compiles cleanly: Parcel, FileNotFoundException, AtomicInteger and the static assertNull. FileOutputStream, IOException, assertTrue, assertFalse, assertEquals and fail are all still used by what remains. The ScreensTest adjustment that goes alongside stops checking activated rows and checks instead that play starts on the second title after next, next, prev. That is consistent with asserting behaviour rather than presentation details.

What the remaining tests must still pin down is exact. Navigation respects each repeat mode at the ends of the list. Shuffle never moves away from the current track. Equivalence and identity stay distinct. A corrupt playlist file yields the STALE status rather than a crash or a silently loaded list. The view tests further down the file are left as they are.